The list screens, starting with the "Add as favorites" screen, use placeholder parameter names like arg0 and arg2 in onCreate and onItemClick. This makes the row-to-profile lookup hard to read and review. The parameters should carry their meaning, with no change in behaviour.

In AddAsFavorites, onCreate takes a Bundle named arg0 and hands it to super.onCreate. onItemClick names its four parameters arg0 through arg3. Only arg2 is used: it indexes list to fetch the id that goes into the "viewId" extra for UserProfile. A comment explains that arg2 is the row position and works as an index because the adapter was built on that same list. Nothing is broken here. The names just hide what each value is, so the comment has to translate them.

I'll rename them to savedInstanceState, parent, view, position and id, the meanings the framework callbacks give these arguments. This is a pure rename. list.get(position) picks the same element as before, so the extras and the started activity stay the same. I'll reword the comment so it describes the row position rather than naming arg2, keeping its point about the shared list. A local rename is safe because the names don't leak outside the methods, but I'll check that no field called id or view gets shadowed in these bodies. For consistency I'll apply the same naming in the sibling screens WantToMeetYou, YouWantToMeet, Visitors, Blocked and MuchtelAtaraction. No new test is needed. Any existing check that tapping a row opens UserProfile with that row's id should still pass.